In `callStrictModeMethod`, the local that holds the reflected `android.os.StrictMode` class is named `verClass`. The name hints at version information and misleads readers of reflection code. It should be renamed to say what it holds, in line with similar cleanups in the other utility classes.

Today `callStrictModeMethod` looks up `android.os.StrictMode` by name into a raw `Class` local called `verClass`. It then calls `getMethod(methodName)` on it and invokes the result statically. If the lookup fails, the local stays null, and the null dereference is caught by the second try block. The comment there names the variable explicitly. The only problem is the name: "ver" suggests a version class. I'm renaming it to `strictModeClass`, and I have to update the comment so it doesn't point at a name that no longer exists.

I'm deliberately leaving the behavior alone. That covers the raw type, the redundant `Method` cast, and the reliance on a caught null dereference. Restructuring those is tempting, but it would turn a pure naming cleanup into a behavior change. The same kind of renames go into the device and reflection utilities. One of those renames a public constant, `SOURCE_TYPE_LAYOUT1` to `SOURCE_TYPE_LAYOUT`, and its callers still need a look. No new test is needed here beyond confirming that the code compiles and that existing calls still reach the StrictMode methods.